When the list reply for the credit card details screen fails signature verification, the pull-to-refresh spinner never stops, so the screen looks stuck. Also, when a later page makes more items loadable again, the "no more data" footer can stay visible. Verification failures should end the refresh without touching data, and the footer should hide whenever loading more is enabled.

In showPayInfo, for interfaceNum 1, the code only acts if SignVerifier.verify(result, publicKey) passes. If verification fails, nothing happens at all, and the comment says on purpose that this includes the spinner state. So recyclerView never gets refreshComplete() and keeps spinning. I want to keep the rule that an unverified reply changes no data. I only add an else branch on the verify check that calls recyclerView.refreshComplete(). I don't parse the bean or show an error there. The BusinessCreditCardErrorRunnable path is for parsed unsuccessful replies, and I shouldn't feed it unverified content. I'll reword the comment to match.

Second, in the branch that sets setLoadingMoreEnabled(true), footerView is never hidden. If an earlier reply showed it, it stays shown. I'll set footerView to GONE there. Whether showPayInfo runs on the UI thread still needs a check, since the error path uses runOnUiThread. A test should check that a reply failing verification stops the refresh and leaves the list and footer unchanged. It should also check that a reply re-enabling load-more hides the footer.